The socket event handlers cast events to loose, unrelated types such as `ActivityCommentUpdate` instead of the grouped `SocketEvent` model. Because of that, the compiler cannot check that each event group is fully routed or that each handler receives the right event. Handlers should work directly against the grouped event model.

Right now `ActivityCommentUpdateHandler` casts the incoming event to a standalone `ActivityCommentUpdate` imported from elsewhere. It then reads `.comment` and stores it, always with status "completed", no matter what the payload holds. The `SocketEvent` model is turning into sealed interfaces per service, with `ActivityCommentUpdate` nested under `SocketEvent.Communication`. The batch processor's `when` is being retyped to match over those groups, so the old flat types stop being what the router hands over. If this handler still casts to the old type, the cast would probably fail at runtime.

So I cast to `SocketEvent.Communication.ActivityCommentUpdate` and drop the old import. The delete handler and the safe-routing helper need the same treatment. The existing behaviour has to stay as it is: the cast throws on a wrong event, and missing media becomes an empty list. A test should route a Communication comment update through the processor and check that it is inserted with its comment intact.